The annotation parser in PortabilityHintInfo is hard to follow. One state constant has an unclear name, EXPECT_VIR_OR_RIGHT_PAR, where "VIR" is probably a non-English word for comma. There is also a local variable that is declared but never used. Tidy both up so the state machine reads clearly, without changing parsing behaviour.

The parser walks a tokenizer through a small state machine: EXPECT_AT, then the name, then a left parenthesis, then key, '=', quoted value, and then either another separator or ')'. The state that follows a value is called EXPECT_VIR_OR_RIGHT_PAR. The abbreviation is unclear to an English reader, and the state clearly means "a comma or a closing parenthesis comes next". I'll rename it to EXPECT_COMMA_OR_RIGHT_PAR and keep its value 8, so nothing shifts numerically. The rename has to land in two more places: where the '"' case sets the status after params.put, and the case label in the main switch. The local lastIndex is initialised to -1 and, as far as I can tell, never read, so I'll drop it. I'll check first that nothing further down the method touches it.

This is a pure refactor. The existing parser tests should be enough: comma-separated parameters, a bare ')' after a value, and a repeated key keeping its last value should all still pass unchanged.